The presenter factories disagree on what type the view is: some take a `Viewer` from `mvparchitecture.viewer`, others one from `mvparchitecture.view`, and the subscribe factory already takes `Presenter`. The view contracts are moving to extend `Presenter`, so the Mine factory should inject that same type. Otherwise the injection graph stays inconsistent and will not line up with the constructors.

`MinePresenterFactory` keeps a `Provider<Viewer>` in `viewProvider`, imported from `com.dalsaria.mvparchitecture.viewer`. Its constructor and static `create` take that provider, and its doc comment says the presenter is built with the Viewer before fields are injected. The related contracts, such as `RoomView` and `SplashView`, now extend `Presenter`. The sibling factories for Room, Splash, HomeFeed and Subscribe all use `Provider<Presenter>`. A Mine factory still typed on `Viewer` would probably stop matching whatever the Mine view contract and `MinePresenterImpl` constructor expect. I still need to check that constructor and the Mine view interface.

I could bring the other factories back to `Viewer`. But the Subscribe factory already uses `Presenter`, so I follow the direction the rest of the code is taking. I change only the generic type, the import and the doc wording. I keep the field name `viewProvider` as the sibling factories do, even though a view typed as `Presenter` reads oddly. The doc comment should still warn that injected fields are null during construction. A test should build the factory through `create` with a `Provider<Presenter>` and check that `get()` returns an instance with its members injected.